Apps built on the shared library base activity have no direct way to ask users for a rating or to collect feedback. Each app wires the rating screen, the store link, the "don't show again" state and feedback storage by itself, and these copies drift apart. The base activity should offer this as one consistent flow: show the rate-and-feedback dialog, tell the app what rating was given, save low-rating feedback tagged with the app's name, open the store page with a fallback when no store is available, and report whether the prompt should stay hidden. Its online check should also match the library's shared network helper.

The base activity handles ads, permissions, billing and some small helpers, but it has nothing for ratings. The rating pieces already live in the com.mobile.bizo.rating package: RateActivity shows the dialog, opens the store and tracks the hide flag, OnRateListener reports the rating, and SendFeedbackDBTask writes feedback to the local database. Every subclass that wants a rate prompt has to call these statics itself and pass the right arguments. I want the activity to own that wiring, so that apps make one call and get the same behaviour everywhere.

I'll keep an OnRateListener field with a setter. The dialog method then hands over whatever listener was set last, and callers don't repeat it on every call. This follows the pattern the class already uses for instance state such as pendingPermissionActions. The other option is to take the listener as a parameter each time. That is simpler, but the listener is usually fixed for the activity's life, and a setter lets a subclass set it once in onCreate. The dialog method just forwards message, low-rate message, threshold, maximum feedback length, hide text, rate text, the checkbox flag and the feedback callback to RateActivity.show.

For feedback, I'll add a factory that returns a RateActivity.FeedbackCallback which starts a SendFeedbackDBTask tagged with the given appName. It uses the Context passed into onFeedback rather than the activity. That matters because the callback may fire from the rate screen after this activity has paused. rateApp wraps RateActivity.rateApp and runs the caller's fallback only when the call returns false. I'm relying on the class's run helper being null-safe; that needs a look. A one-line wrapper around isRateDialogHideFlagSet rounds out the set.

Edge cases: if no listener was ever set, the field is null and RateActivity.show receives null. I need to confirm that show tolerates a null listener, and guard here if it doesn't. The fallback Runnable may also be null. Separately, isOnline currently reads ConnectivityManager and getActiveNetworkInfo directly, which duplicates logic that NetHelper.isOnline already holds. Delegating to it drops the ConnectivityManager and NetworkInfo imports and keeps one definition of "online". I should check that NetHelper's result matches the old check (an active network that is connected) so existing callers don't change behaviour.

Tests should cover these points. The dialog gets the most recently set listener, or null when none was set. The fallback runs exactly when RateActivity.rateApp returns false and never when it succeeds. The feedback callback starts a task carrying the given app name, rating and text. The hide-flag accessor mirrors RateActivity's stored state. isOnline should return the same answer as before for connected, disconnected and no-network cases.